The members injector for PublicationsIssuesFragment declares its view model provider dependency with a type called `v1_2`, imported from `androidx.lifecycle`. That type has no clear meaning, and the fragment's injection does not line up with the ViewModelProvider.Factory binding. The provider field, constructor, factory method and injection method should all refer to the real lifecycle factory type, so that the fragment gets its view model factory correctly.

Right now the injector keeps a Provider<v1_2>, takes that type in both its constructor and `create`, and assigns a bare v1_2 in `injectViewModelProvider`. It is unclear what `v1_2` refers to. The field is clearly used as a view model factory, and sibling injectors are being moved to the same type: PublicationsFragment, PuzzlesListFragment, MyLibraryFragment, BookDetailsFragment and AutoTranslateSettingsFragment. So I will import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory throughout.

I will not add a type alias or a wrapper. That would keep the unclear name alive and break the match with a binding that is probably keyed on ViewModelProvider.Factory. The `viewModelProvider` field on PublicationsIssuesFragment is assigned directly, so it probably has to be declared as ViewModelProvider.Factory as well, and that needs a check. The parameter names and the delegation through the constructor and `create` stay the same. Any other remaining references to `v1_2` in the project need a search too. A test should inject a mock factory through `injectViewModelProvider` and assert that the fragment's field holds that exact instance. A second check should confirm that the Dagger graph resolves the factory for this fragment.